Converting any grade result into a CommonGradeResult with change(sr, supplier) drops the graded text, so the result's text stays null. Downstream consumers get an empty or missing sentence for the grade, such as sentence data uploaded for class word-content tasks. The converted result should keep the source's text.

Right now change(GradeResult, int) builds a new CommonGradeResult. It copies the scores, words, phones and details, sets supplier, and carries over tokenId and audioUrl. It deliberately leaves text unset, and its doc comment says the text stays null until setText is called. Any caller that forgets setText ends up with a result that has no sentence. The class test for the wordContentUpload request expects the uploaded "sentences" JSON to contain "I am Peppa Pig.", so that upload path probably depends on text surviving the conversion.

The simplest fix is to copy sr.getText() into gg.text next to tokenId and audioUrl, and to update the doc comment. I prefer this to adding setText calls at each call site, because callers can no longer miss it. A caller that still calls setText afterwards just overwrites the same value. If the source text is null, gg.text stays null as before. The test should pin down that the sentence text reaches the upload body.